The broadcast station's album model duplicates the player's album model field for field (id, name, type, cover), each with its own JSON mapping. The two copies can drift apart. The station's album should be the player's album, parsed the same way, so both features stay consistent.

Today the station's AlbumModel is a standalone Serializable class. It has four @SerializedName fields (id, name, type, cover) with getters only, which probably matches com.lanvovo.dashi.fm.live.model.AlbumModel. I want one definition. The cheapest way to keep every existing reference to the station's AlbumModel compiling is to leave the class where it is and empty it, extending the live model by its fully qualified name, since the simple names clash. The other option is to delete it and retype every user to the live class. That touches more call sites, and the station-specific type would be gone.

I still need to check that the live AlbumModel exposes the same JSON keys and the same getters (getId, getName, getType, getCover). I also need to check that it is Serializable, so anything passing albums through intents or bundles keeps working. A test should deserialize a station album JSON into the station's AlbumModel and check all four getters.